In the Butter Knife injector for the dynamic-type list item view holder, the `typeText` field is set with an explicit `TextView` cast. That cast needs its own import. I want the binding to rely on the finder's generic cast so the extra import and the redundant cast can go.

Right now `inject` looks up `R.id.type_text` with `findRequiredView`. It then passes the view through `finder.castView` and also wraps the result in a `(TextView)` cast before assigning it to `target.typeText`. The only reason `android.widget.TextView` is imported is that explicit cast. `castView` probably returns a generic type inferred from the assignment target, so the outer cast repeats what inference already does. Dropping it lets the compiler infer `TextView` from the field's declared type, and the import becomes unused. I am keeping `castView` rather than assigning the raw `View`, because the field needs the narrower type and `castView` keeps the descriptive error message for a mismatched view.

Nothing else in the file should change. `reset` and the `View` import stay as they are. I still need to check that `typeText` is declared as `TextView` in the view holder and that this Butter Knife version's `castView` is generic. Otherwise the assignment won't compile. To verify, the project should compile and binding a row should still populate `typeText` without a class cast failure.